GridRangeImpl no longer lines up with its range supertype, which now declares isIntersect, isSubset and isNonSubsetIntersects as read-only Boolean properties, not functions taking a range. The implementation should override them as properties, so the range code fits the current contract again.

Right now GridRangeImpl overrides isIntersect, isSubset and isNonSubsetIntersects as functions that take a GRange<Any>. isIntersect and isSubset copy this range's bounds into a reusable validation input and hand it to intersectValidationUseCase or subsetValidationUseCase. isNonSubsetIntersects short-circuits: it calls isIntersect only when isSubset is false. The supertype now exposes these three as Boolean vals, so the function overrides no longer match anything. The smallest fix is to turn each override into a val with a get() that keeps the existing body, without redesigning the validation flow.

The catch is that the bodies still read the old range parameter and call isSubset(range) and isIntersect(range) as functions. Inside a getter there is no parameter, so these references probably won't resolve. I still need to decide where the other range comes from before this can compile.

Other parts of the project may be shifting between function and property access at the same time. A separate Java Range interface still declares isIntersect(Range<T>) and isSubset(Range<T>) as methods. So I need to check every caller and every other implementor of these members, not just this class.

A test should pin down three things. isNonSubsetIntersects is true only when the ranges overlap and the other range is not fully contained. A range that is a full subset reports false for it. The short-circuit order stays, so the intersect check runs only when isSubset is false.